The player's play-state reporting is written with bare integers: 101, 103, 104 through 111, and others. Anyone reading PlayNotify or the render callbacks has to remember what each number means, and the comments only half explain it. The same values are repeated across several copies of PlayNotify and AbsRender, so a typo or a drift goes unnoticed. The code should say which state it sets, using the names in MediaState.PlayState, while every listener keeps receiving exactly the same values in the same order as it does today.

Right now PlayNotify holds a MediaState.PlayState that starts at 103. Unlink, stop, open and close all set it back to 103. isPlaying() checks for state 101. On decoder start, the HEVC codec type 1668703592 on the first init callback sets 108, then 101 is always set, and after that the size from OMXAgent is reported. The hard-decoder error path sets 109 or 110 for HEVC depending on the error code. It then sets 107 or 104 when the codec changes, and 105 otherwise. Close error sets 106 and slow decoding sets 111. None of these numbers say anything by themselves.

The cause is that the numbers were written in place instead of using the named values on MediaState.PlayState. Those values are PLAY_BEGIN, PLAY_LOADING, PLAY_BEGIN_HARDHEVC, the PLAY_ERROR_* values and so on. I want every literal replaced with its named constant. Each name has to map to the same integer: PLAY_LOADING is 103 and PLAY_BEGIN is 101. The HEVC begin and before/after values are 108, 109 and 110. The hard-decode errors are 107, 104 and 105, release is 106 and slow is 111. The value the listener sees must not change. I could introduce a local enum or new constants inside PlayNotify, but the state object is already a MediaState.PlayState, so its own constants are the obvious place to take the names from. That also keeps the names shared with the other modules.

The same substitution has to be made in the other copies of this code. Another PlayNotify also has a temporary-error callback that sets 112, which becomes PLAY_ERROR_HARDDEC_TEMP. The AbsRender classes also set play states directly. Their renderStop sets 102, which becomes PLAY_END, and they need an import of their package's MediaState. The two codebases import it from different packages, so each import has to match its own tree. I'll leave the codec type literal 1668703592 alone for now, since it is a codec identifier and not a play state.

Ordering must be kept exactly. On HEVC first start, 108 has to reach the listener before 101 within the same call. The error path sets 109 or 110 first, and only then one of 107, 104 or 105. The comments that quote numbers, such as "reset the state to 103", stay correct as long as the constants hold those values. I should check the definitions in MediaState.PlayState to be sure, because a wrong mapping there would silently change behaviour.

A test should feed each callback into PlayNotify with a recording listener and assert the sequence of integers. The initial state should be 103. Open, close, stop and unlink should each give 103. HEVC first start should give 108 then 101, and a non-HEVC start only 101. An HEVC error with code 0 and a codec change should give 109 then 107. A non-HEVC error without a codec change should give 105. isPlaying() should be true only after 101.